Logging in the run tracker, and across the app, goes through several different Logger classes from different packages, so log output is inconsistent and hard to filter. The tracker should use the app's single shared logger. Its ongoing workout notification should come from the helper that owns the sport service's persistent notification. Restoring or advancing a structured run task must keep working.

Right now SportRunTracker takes Logger from the SDK's util package and NotificationHelper from app.notify. When a task arrives, it parses taskData into a Task2 and passes it to taskHelper.fillFromTask. On restore (resetState), completedSections becomes the stored taskSegments count plus one. Otherwise completedSections is incremented and runTask and taskData are written back to currentRecord. Other files are moving to log.Logger and keepalive.NotificationHelper, so I swap the two imports here. Wrapping the old classes would keep the split alive. The task helper's populate-from-task method probably carries the name populate now, so both call sites need the new name. Everything else in that branch stays the same.

Each existing Logger call in this file still needs a look. The new logger takes Object varargs and has d, e, info, warn, error and similar methods. With two or more arguments the first is the tag. With only one, the tag falls back to "Logger". Calls to NotificationHelper also need a look: the keepalive version offers show, getManager and getNotificationIntent and posts on notification id 2001. A test should pin down that on restore completedSections equals taskSegments size plus one, and that without resetState it increments and stores the task on currentRecord.